PassengerService still takes order identifiers as raw strings in the methods that look up the current app user's passenger for an order and delete the current app user by record locator. The rest of the order domain is moving to typed identifiers, so these methods should accept the typed order id. That lets callers stop unwrapping ids and keeps an arbitrary string from being passed by mistake.

Right now findCurrentAppUserPassengerIdForOrder, findCurrentAppUserPassengerForOrder and deleteCurrentAppUserWithRecLoc each take orderId as a String. OrderService already works with OrderId, for example in getOrderFlow, and nearby code is switching flight keys from String to OrderFlightKey. PassengerService is one of the spots still stringly typed. The fix is to change the three parameter types to OrderId from the domain order model. I won't add converting overloads, because those would keep the loose String entry point alive.

The id-only lookup just delegates to the full lookup, so it follows along automatically. deleteCurrentAppUserWithRecLoc passes the id straight to currentAppUserRepository.deleteWithRecLoc, so that repository method probably has to accept OrderId as well, and I need to check how it stores or compares the id. Every caller that passes a string now needs to pass an OrderId instead. The early return for an empty passengers list does not change. Tests should confirm that lookups with an OrderId still resolve the same passenger as before, and that the delete reaches the repository with the same id.